The system sound manager screen lets a user pick the default alarm, ringtone and notification sounds. It gives no sign of which sound is currently set, and there is no way to hear it. Each row should show the title of the chosen sound and offer a play button. Tapping play should start a preview and switch the button to a stop icon, and tapping it again should stop the preview and bring back the play icon. Without this, users can't confirm what they picked without leaving the app. The existing test for the screen should cover this behaviour.

The existing test grants WRITE_SETTINGS, builds SystemSoundManagerActivity and checks that the permission banner is hidden. It then sets the default alarm and waits for RingtoneManager to report it, while the ringtone default stays null. After that it denies the permission and checks the banner and its action. The tone it uses is a parsed content URI, media/5, that points at nothing. That was fine while the screen only wrote a setting. Once the row has to read a title from the URI and play it, though, the URI needs to resolve to a real row and to something MediaPlayer can open.

So I first insert a real entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with TITLE "Bell" and DISPLAY_NAME "bell.mp3", and use the returned URI as the tone. Robolectric's MediaPlayer shadow fails on data sources it has no info for. I therefore register a MediaInfo for DataSource.toDataSource(c, tone), with 1000 for the duration, so the preview can prepare and start. I keep the fully qualified class names inline so the test doesn't pick up new imports.

Right after the default alarm is confirmed, the test should check the row's outcome through a.itemAlarm. The R.id.tv_subtitle text should become "Bell", and I wait for it because the title lookup and the row update probably run off the main thread, just like the default-setting await before it. For R.id.btn_play, I click it and wait until the shadow of its drawable was created from R.drawable.ic_stop. Clicking again should return it to R.drawable.ic_play. Checking the drawable's resource ID pins the user-visible toggle without reaching into how playback is done. Each await is followed by a plain assert so that a timeout still fails with a clear message.

The preview must be stopped before the test moves on to the denied-permission half, so a player isn't left running into those checks. The activity itself probably needs the subtitle and play button in each row, a resolver lookup for the title, and a player that toggles between the two icons; all of that still needs a look on the production side.